When a form has account annotations turned on and its page dimension has several members, a note written for an account on one page should stay with that page. Today, after the repository is loaded fresh, the sheet for one page can show the note written on another page, or lose its own. If Sales gets "Eastern" on East and "Western" on West, each page's spreadsheet should show only its own text after a reload. Planners rely on these notes to explain figures for each entity, so a note that follows the wrong entity misleads them.

Account annotations are turned on per form through the ACCOUNT_ANNOTATIONS option on the form's third wizard page. A note is entered through servlet/HspEnterData with the ChangeADesc action and kept by a following Save. The note belongs to an account row, but the same row appears on every page of the form. In this form the page members are East and West, and the POV is Plan, BU Version_1 and FY26. If the saved note is keyed only by the account and the fixed POV, and not by the page member, then East and West write to the same slot. After a reload the last one saved would show on both pages. That is my working guess from the symptom. Before I change anything I still need to check how the annotation is keyed in the saving and loading code.

What matters to users is what they see after the repository is read again. The save and reload path is where a wrong key would show up. Within one session a cached copy could still show the right text. So the check has to come after PlanningWebApp.reload and a fresh logOn. The fix belongs where annotations are stored and read back, so that the page member is part of the key. A stop-gap in the view would not help, because the saved data itself would still be shared.

The test needs its own form, Notes, with a single row (Sales), a single column (BegBalance), and East and West as page members. West has to be added to Entity first through member(bean(), ...). For each page I open the form through servlet/HspEnterDataHelper with the Page parameter. I check the heading "<h2>Notes " followed by the entity, so I know the right page is open. Then I read the CI and GI_0 hidden values with a regex and pass CI to the ChangeADesc call and both to the Save call. The Save also sends one data cell, DC0 "2x1" with value 1, which probably makes sure the grid is actually written. That data cell is not what the test checks.

After the reload I fetch each page through servlet/HspExcelGrid. I assert that the sheet contains its own text as a cell value (">Eastern<" or ">Western<") and does not contain the other page's text anywhere. Checking both directions pins down the real failure. It rules out a shared note where one page simply wins, and it also catches a page whose own note goes missing. The values "Eastern" and "Western" are chosen so that neither is contained in the other, or in the page names East and West, which could appear elsewhere on the sheet.

The same kind of bug, where data is kept per object but reads back mixed up after a fresh load, is being covered alongside this in other areas. Those are panes of composite forms, attribute values and types, and task status. So I keep this test in the same pattern as those: act through the servlets, reload, log on again, then check the output.